The HTTP connection helper mishandles several requests. For PUT, DELETE, bitmap and file requests, the timeout the caller passes is not used. PUT bodies are not sent as UTF-8, so non-ASCII text can reach the server garbled. Each finished request also leaves its client's connections open, which wastes sockets and other resources on the device. Every request should honour its timeout, send UTF-8 text and release its connections when it ends.

In put, delete, bitmap and file, the code sets mContext and then calls create, but never stores the timeOut argument. Whatever mTimeOut already holds is what probably applies to these requests, which is either a default or a value left over from an earlier call. The fix is to store mTimeOut in each of these methods, the same way the caller's intent is plain from the signature. For PUT, new StringEntity(data) falls back to the library's default charset, so I'll pass "UTF-8" explicitly. At the end of run, success and error both reach the single call to ConnectionManager.didComplete. A client built for one request is never closed. I'll shut down httpClient's connection manager just before didComplete, so both paths release it.

Shutting it down only after the response has been handled matters, because the handlers may still be reading the entity. Another HttpConnection class has the same gaps, so it gets the same three fixes. A test should check that a PUT with non-ASCII text arrives intact, and that the timeout passed to delete, bitmap or file is actually used.